In RankingGruposActivity, the WhatsApp share helper uses a throwaway local name, intent1, for its intent. That makes the method harder to read. The variable should be named for what it is, while sharing keeps working exactly as it does now.

Right now shareinWhatsapp(String msg) builds an ACTION_SEND intent with type text/plain, pins it to the com.whatsapp package, puts msg in EXTRA_TEXT, and starts it wrapped in Intent.createChooser with the title "Share with". The only issue is the local name intent1. It says nothing about purpose and suggests there might be a second intent, but there isn't one. I'll rename it to whatsappIntent everywhere it appears in the method.

This is purely a rename inside one method. The package, type, extra, chooser title and the existing comment all stay as they are, so behavior is unchanged. The variable is local, so no other code references it. I'm not touching the chooser-plus-setPackage combination here, since that would be a behavior change outside this scope. Nothing new needs testing beyond the method still compiling and the share flow still opening as before.